On the message screen, pulling down to refresh an empty order or system message list never finishes. The header stays stuck on "正在刷新中..." and the user cannot pull again. As a result, new messages that arrive later never appear. Pulling down on an empty list should end the refresh like any other pull, reset the header, and allow a later pull to load the new messages.

In MyMessage_activity, each list's response handler switches on the load type. The branch for a load that comes back with no items (the one that calls setCanLoadingMore(false) on sysMsgsListView or orderMsgsListView) breaks out without ending the refresh. A pull-down on a list that is still empty probably lands in this branch instead of the "下拉刷新" case 1, so hideHeaderView is never called. The RefreshListView header stays in its refreshing state and swallows further pulls. The smallest fix is to call hideHeaderView at the end of that branch, for both the system list and the order list. I prefer this over changing how the load type is chosen, because this path should end a refresh no matter which gesture started it. Hiding a header that is not showing should probably be harmless, but I still need to check hideHeaderView's own guards.

The test logs in as a fresh courier who has no messages and opens MyMessage_activity. It drags orderMsgsListView and checks through tvState, read by reflection, that the header says "正在刷新中...", then waits for it to return to "下拉刷新". It then adds a message on the server, drags again, and waits until the list has one row. That pins down both the end of the refresh and that a second pull actually reloads. The system list gets the same fix, and covering it in a test would need a similar drag on sysMsgsListView.